When a session attribute is replaced, the channel check on the stored User looks at the outgoing value rather than the one now bound, so an invalid incoming channel goes unlogged. Separately, looking up a cache value for a session with no cache entry throws a NullPointerException instead of returning nothing.

In logIfTeaUserChannelNotValid I take the User from sessionBindingEvent.getValue(). For an "Added" event that is the new object, but for "Replaced" the binding event carries the old value, so the channel check runs against the user being replaced and misses the one that just arrived. I read the current attribute by name from the session that fired the event instead, casting getSource() to MemorySessionData and calling getAttribute(getName()). That gives the newly bound object in both the added and replaced cases. If the source is some other session type, the cast fails inside the existing try, and the catch keeps the binding event from breaking, as it already does for a bad cast to User.

In getCacheValueForSession, mayaSessionCache.get(sessionId) can return null when nothing was cached for that session, and calling get(key) on it then throws. Returning null in that case matches the result for a missing key. Tests should cover a replaced attribute whose new User has a bad channel being logged, and a lookup for an uncached session id returning null.